Several Robolectric test classes (ExamsTest, TraineeTest, SchoolTest, HubTest) each carry their own copy of the same helpers. One helper waits until server calls finish. The other launches an activity and then settles it. The copies already drift slightly, and a fix to one is easy to miss in the others. The tests should share a single definition so the waiting behaviour stays consistent.

Today each test class defines a private settle that idles the main looper. It loops up to 2000 times, idling the main looper each time and sleeping 5 ms between tries. It stops once BaseApi's dispatcher is null or reports no running calls, and throws "calls still in flight" if it never does. Most classes also define start, which builds the activity with Robolectric.buildActivity(...).setup() and settles it. Some of these are static, but TraineeTest's start is an instance method, and only some copies carry a doc comment. I plan to keep one copy in ParentTest as static helpers and import them statically everywhere else, so call sites stay exactly as they are.

Making them static matters because every class calls them through a static import. In the classes that no longer use Looper or Robolectric directly, those imports go away. I should probably check whether each file still uses them. ExamsTest may still reference Looper or Robolectric elsewhere. The existing tests, running unchanged, are the check that the shared helpers behave the same as the old copies.